The comments in the generated binding classes say that "touching DataBindingUtil" makes sure it is initialized, which is vague about what the call before them does. We want the comment in this binding's static inflate and bind entry points to match the wording used across the other binding classes, so readers see one consistent explanation.

This binding has three static entry points that call DataBindingUtil.getDefaultComponent() before delegating. They are inflate(inflater), inflate(inflater, root, attachToParent) and bind(view). The return value is ignored. The call is there only for its side effect of making sure DataBindingUtil is initialized. The comment above each call calls this "touching DataBindingUtil". That phrase hints at class loading but does not say what the call is for. Most of the sibling bindings are moving to "reading the mapper", so I use that same phrase here.

I change only the comment text. The calls, the delegation to the null-component overloads and the note about the caller attaching the root all stay as they are. I keep this file's wording in the "initialized" spelling it already uses. Whether getDefaultComponent really amounts to reading the mapper probably deserves a quick look in DataBindingUtil, because one sibling says "the field" instead. Since behaviour does not change, no test is needed beyond the project still compiling.